The program list screen's table-building code is hard to follow because its local variables have meaningless names. The row holding the day-selection buttons and the separate row holding the search bar are both called `row4`, although neither is a fourth row. The bottom margin under each time-period header is held in a variable called `bb`. Anyone changing this layout has to reverse-engineer what each variable means. Give these locals names that describe what they hold, so the method that builds the table and the search-bar helper read clearly. The screen's behaviour and appearance must stay exactly the same.

The main table-building method in ProgramListActivity clears the table. It then creates a TableRow named `row4` that holds a LinearLayout of day buttons, and adds it to the table before calling `addSearchBar`. Further down, when `displayType == 5`, it loads poster-board sessions and hides that same `row4` with `View.GONE`. `addSearchBar` separately declares its own local `row4` for the search controls. Since the two are different rows in different methods, the shared name is misleading, especially because the poster-board branch hides "row4" and a reader could assume the search bar is the one being hidden. Inside the time-period loop, `bb` holds the bottom margin passed to `lp.setMargins(0, 0, 0, bb)`. It is 1 when `programs` is null and 0 otherwise, matching the existing comment about empty periods getting a 1-pixel gap.

I'll rename the day-button row to `dayRow`, the search row in `addSearchBar` to `searchRow`, and `bb` to `bottomMargin`. I considered also collapsing the redundant initialisation of `bb` to 1 followed by an if/else that sets it again. I'm leaving that structure alone so the change stays a pure rename and is easy to review. Tidying that logic can be a separate step.

Every use of each variable has to change with it. For the day row that means the `setGravity` call, the `addView(lay)` call, `table.addView`, and the `setVisibility(View.GONE)` in the poster-board branch. For the search row it means `setGravity`, `addView(lay)` and `table.addView`. For the margin it means the three assignments and the `setMargins` argument. All of these are locals, so nothing outside these two methods refers to them. The inner `lay` and `fw` names also repeat across the two methods, but they are generic enough to leave. The names `programs`, `displayType` and `table` are untouched.

Behaviour should be identical. A test, or a manual check, should confirm three things. The day buttons still appear above the search bar. In poster-board mode (`displayType == 5`) only the day-button row is hidden and the search bar still shows. Empty time periods still get a 1-pixel bottom margin while periods with sessions get none. A compile is the main guard here, since a missed reference would fail to build rather than misbehave.